The reward-video ad flow and its subscribers talk to each other through EventBusBean values that are bare integers, 1 through 5. A reader of AdLoadUtil, SearchFragment, RewardVideoActivity or WordApi has to work out what "3" or "5" means by cross-referencing every poster and handler. That makes it easy to post or handle the wrong number without noticing. The event codes should have readable names shared by every sender and receiver, and the behaviour and numeric values should stay exactly as they are today.

Right now AdLoadUtil posts raw ints. It posts 5 before it sets the listener, 3 after it calls show (in the loaded callback and in the isAdReady branch), 2 on load failure after it clears the listener, and 4 from onReward. WordApi posts 1 when the message is "非韵律Plus". SearchFragment switches on 1 to 5, and RewardVideoActivity compares against 3 and 2. None of these numbers means anything on its own. The comments in SearchFragment and RewardVideoActivity have to spell out the meaning just to keep the code readable, and a typo in one place would quietly break the link.

I'll give EventBusBean named int constants: EVENT_NOT_VIP, EVENT_AD_LOAD_ERR, EVENT_AD_LOAD_FINISH, EVENT_REWARD_SUCCES and EVENT_AD_LOAD_START, for 1 through 5 in that order. Then I'll replace every literal at the posting and receiving sites. I'll keep them as static final ints and not switch to an enum. The bean's constructor and getEvent already work with ints, and compile-time int constants can still be used as switch case labels in SearchFragment, so nothing about delivery changes. The values must stay exactly the same, because any subscriber I haven't touched will still compare against numbers. Other EventBusBean users probably still need a look for stray literals. The comments that name codes by number also need rewording.

This should be a pure rename with no change in behaviour. A test should check that each constant equals its old number. It should also check that a failed load still leads RewardVideoActivity to dismiss the dialog, show the toast and close, and that SearchFragment still shows progress on the start event and requests the reward on the reward event.